The search screen has three lifecycle and input problems. The voice button's touch handling can misfire: an UP or move that arrives more than a second after the DOWN counts as a new tap and reopens the voice page. When the contact index rebuild throws, the progress dialog stays up forever and the user gets no feedback. Leaving the screen also wipes every pending callback on the app-wide main handler, so unrelated work elsewhere gets dropped. All three should behave correctly.

The touch listener on ivSearch returns true for every event and relies only on the 1000 ms debounce against lastVoiceClickTime. That only filters the UP and moves when they arrive within the window. A long press, or a move more than a second after the DOWN, passes the check and opens the voice page again. I'll return true early for anything whose getActionMasked() is not ACTION_DOWN. The gesture stays consumed, only DOWN can open the page, and the debounce is left to swallow quick repeated DOWNs. I'll also fix the comment so it describes this. In the rebuild path, the catch block only logs. The success branch hides the progress dialog on the UI thread, but the failure branch never does, so the dialog hangs. I'll post to the UI thread, bail if isFinished(), then call hideProgressDialog() and show a toast asking the user to retry later.

onDestroy calls ThreadUtils.mainHandler.removeCallbacksAndMessages(null). That handler is shared, so it probably cancels callbacks other components posted. The real goal is only to stop a queued SearchTask, so I'll remove just searchTask, with a null check since it may never have been created. Tests should cover these cases. A delayed UP or move does not relaunch the voice page. A failed rebuild dismisses the dialog and toasts. Destroying the activity keeps other callbacks on mainHandler but drops the pending search.